The audio track change handler calls toBaseTrack on the tracker instance. The track conversion on BitmovinAdTracker is being moved to a shared, instance-independent helper, so every track-changed handler should call it the same way. Converted tracks still reach the ad event sink.

Right now AudioTrackChangedHandler converts the new audio track, and the old one when it is present, by calling receiver.toBaseTrack. It then safe-casts each result to AudioTrack and hands both to receiver.adEventSink.audioTrackChanged. The other track handlers, both the audio and subtitle variants, are switching to BitmovinAdTracker.toBaseTrack. That suggests the conversion no longer belongs to an instance, so this handler should follow. The conversion does not read any tracker state, which makes calling it through the class cleaner than going through receiver.

Only the call site changes. The receiver is still needed for adEventSink, and the safe cast still turns a track that is not an AudioTrack into null. An absent old track still skips conversion and stays null. A test should check three cases: a normal audio pair reaches the sink, a non-audio conversion arrives as null, and a null old track is passed on as null.